On the Keyboard languages settings screen, tapping a language row breaks instead of toggling it. The tap handler assumes the list is backed by a different adapter than the one the screen probably uses, so the cast fails before anything happens. The wanted behaviour is simple. Tapping an unselected language selects it. Tapping a selected one deselects it while at least one other stays selected. Tapping the last selected language keeps it selected and shows the "keep at least one language" warning. This matters because users must be able to manage their keyboard languages without the screen failing.

The language branch of ViewClickHandler casts its payload to LanguageListAdapter. It then reads that adapter's items list, calls its onLanguageClick callback, and uses its activity field to post the warning runnable. The languages screen probably hands this handler a MultiViewAdapter, the generic multi-type list that also holds the header row. If so, the cast throws on the first tap, so neither selecting, deselecting nor the last-language warning can ever be reached. The fix is to treat the payload as what it really is rather than change what the screen passes in. Rebuilding the screen around LanguageListAdapter would be a much larger change.

On a MultiViewAdapter the same three things live in different places. The list contents are in secondary, and the loop already keeps only KbLanguageDataModel entries, so the header is skipped when counting selections. The click callback comes from getOwner(), which I cast to LanguageItemClickHandler and invoke with the position and language. The hosting activity is host, which I cast to AppCompatActivity for runOnUiThread. The selection logic stays as it is. With two or more selected, the tapped one is cleared, the callback runs, and the row is redrawn with notifyItemChanged. With just one selected, only the warning runs and the row is not redrawn. Selecting an unselected language sets the flag, invokes the callback and redraws. SwitchRunnable is still built with the adapter and 0. I need to check that its constructor and body accept a MultiViewAdapter and reach the activity the same way, or the warning path will fail in the same way.

The test should use the real screen. After the list shows the header plus the single English row, tapping that row and idling the main looper should produce the you_d_keep_at_least_one_language toast. The language at index 1 of addedLanguages should still be selected. That covers the cast, the host lookup, and the count that skips the header.